The lockbox event info dialog shows the master cooldown in whole hours only. Any leftover minutes are dropped, so 90 minutes reads "1 hour" and anything under an hour reads "0 hours". Players get a wrong idea of how long they must wait. The dialog should show the full duration, with minutes included when they are not zero.

Right now `LockboxEventInfoDialog` divides `event.mMasterCoolDownMinutes` by 60 with integer division. It pluralizes the hour word and passes that string as the second argument to the `lockbox_cooldown_description` format. The existing comment even admits that the remainder is lost. The fix is to keep the hours string as it is and also compute the remainder with modulo 60. When the remainder is non-zero, I append "N minute(s)", and I drop the hours part entirely when hours is 0. That way under an hour reads like "45 minutes" and not "0 hours 45 minutes". I'll also update the comment to match.

I'm keeping this inline, with the same hard-coded English words the code already uses, rather than moving to plural resources. Localization of these words is a separate concern. Edge cases: exact multiples of 60 stay unchanged ("2 hours"). A value of 1 gives "1 minute", 61 gives "1 hour 1 minute", and 0 still gives "0 hours", since minutes is 0. A test should pin down 0, 1, 45, 60, 90 and 121 minutes.